When promoting or demoting a user fails because the backend update throws, the in-memory user still reflects the new admin state even though nothing was persisted and observers were never told. A failed change should leave the local admin flag as it was.

Right now setAdmin flips syrazoUser to admin and then calls updateUser. If updateUser throws a UserManagementException, the exception propagates, but the local flag already says admin while adminStateSubject never fired onAdmin. The comment even documents this. The revoke path has the same problem in reverse: the flag is cleared before updateUser, so a failure leaves a non-admin local copy with no onNoAdmin notification. Callers then see a state that neither matches the backend nor what observers believe.

I'll wrap each updateUser call in a try/catch and, on UserManagementException, restore the previous flag before rethrowing. That keeps the early "already in that state, return false" checks and the notification order untouched. I'd rather not move setAdmin to after updateUser, because updateUser probably sends the current syrazoUser state and needs the new flag set first. The comment also needs updating to say the local copy is reverted. Tests should make updateUser throw and assert that the exception still propagates, isAdmin is back to its prior value, and no observer callback fires, in both directions.